The Smart ID scanner screen has drifted from the other document scanner activities. It calls the shared overlay, scan-helper and logging utilities under older names that no longer match the rest of the scanners, so it needs to follow the same helper API as the passport, refugee ID and asylum permit screens. It also has a real bug: the scanning region is never matched to the on-screen document template, so recognition ignores the frame the user is told to align with. The region should be applied once the layout has a real size.

This activity still calls its helpers under older names. It marks overlay views with `OverlayHelper.setDetected`, logs through `Logger`, exits on a back press through `ScanHelper.closeScanner`, and sends failures to `ScanHelper.reportError`. The sibling activities are moving to one vocabulary: `OverlayHelper.setRecognized` takes the place of `setVisible`, `highlight` and `setDetected`, and logging goes through `IIDLog`. So this file has to move too. I will use `setRecognized` at every overlay call site, switch the import and the info and warn calls to `IIDLog`, and call `ScanHelper.confirmExit` and `ScanHelper.handleError`. Those two names follow the same consolidation. I still need to check that they do what `closeScanner` and `reportError` did, so that back-press and error handling keep their behaviour.

The region logic is a genuine bug. `regionPending` starts as `false`. The size-changed handler only calls `recognizerView.setScanningRegion(computeScanningRegion(frameTemplate), true)` when `regionPending` is true and `documentContainer.getMeasuredWidth()` is not zero. Since the flag is never true on entry, that branch never runs. Inside the branch the flag is set back to `true`, which would be wrong even if the branch were reached. So the recognizer never gets the template-derived region and probably scans the whole camera frame.

I will make the flag start as `true` and set it to `false` once the region has been applied. That gives the intended once-only deferral: wait until the container has actually been measured, apply the region, then stop. I considered computing the region in `onCreate` or right after inflating the viewfinder. The comment beside the check explains why that fails: before layout the measured width can be zero, and the region would come out degenerate. I also considered dropping the flag and applying the region on every size change. The code after the check already maps the relative region back to pixels for the new view size, so recomputing it each time would be redundant. Keeping the guard is the smaller and clearer fix.

Edge cases. If the first size callback arrives with a width of zero, the flag stays `true` and a later callback applies the region. That behaviour is the point of keeping the width check. Once the region is applied, later resizes such as rotation or layout passes do not recompute it. I am relying on the mapping code below for those cases. The reset runnable that clears `faceFound`, `barcodeFound` and `documentCaptured` on the UI thread is unchanged apart from the overlay call name. The back-press comment also still holds: only when `permissionMissing` is set does the activity leave through the helper, and `super` is never called.

Beyond this file, I need to make sure every remaining reference to the old names is gone across the project. That includes other activities not yet touched and any tests or sample code that call `Logger`, `setDetected`, `closeScanner` or `reportError`. Otherwise the build breaks wherever the old utilities are removed.

A test should pin down the region behaviour. `setScanningRegion` must not be called while the container's measured width is zero. It must be called exactly once on the first size change with a nonzero width. It must not be called again on later size changes. For the renames, it is enough that the activity compiles against the consolidated helpers. A check that a recognized face, document or barcode flips the matching overlay through `setRecognized` with `true`, and that a reset sets all three back with `false`, would catch a missed call site.